Cloud message parsing breaks in three ways. Its methods no longer match the launcher interface it implements. The error broadcast uses a placeholder action instead of the app's own package. When a message is matched to a logged-in device, the message's channel number is replaced by the device's index. The result is that the wrong channel is looked up and no device name is available for the notification.

CloudMessageParser declares parseCloudMessage and handleNotification with @Override. The ActivityLauncher interface now names those methods parseMessage and parse, with createErrorIntent beside them, so I rename the parser's methods to match. createErrorIntent builds its intent with the action "com.example.viewer.cloudmessage.ERROR_INFO". It should live under the app's own package, "com.lorbeZo.iVMS.cloudmessage.ERROR_INFO". Any receiver filtering on the old action probably needs a look.

The real bug is in the device-matching path. Once vpnProfile.getLoginState() is 1, the code calls serverItem.setIndex(vpnProfile.getIndex()) and then findRouteByKey(serverItem.getIndex()). That overwrites the channel number from the message with the device's index before the route lookup. The notification consumer reads getIndex as the channel number and getNote as the device name. So the fix is to keep the index untouched and set the note from vpnProfile.getTitle(). CloudMessageManager makes the same change for its summary-matching loop. The early return when the login state is not 1 stays as it is.

A test should check three things. After a successful match, the item keeps its original channel index. Its note equals the profile title. The route lookup uses the message's channel number.